The device's user config treats alarm volume, voice volume and mirror flip as plain numbers. A value the server never sent therefore looks like a real zero. The app then cannot tell "not reported" from "off" or "volume 0". It may show or send a wrong setting, such as a muted alarm or an unflipped image. These three settings need to be able to stay absent.

In UserConfigBean, alarmVolume, voiceVolume and mirrorFlip are primitive ints. A parse that lacks those keys leaves them at 0, and the getters hand back 0 with nothing to show it was a default. Some neighbours are already boxed, such as videoSeconds, alarmSeconds and nightVisionMode, so "absent" is already modelled as null in this class. I follow that pattern and make the three fields, their getters and their setters Integer rather than inventing a sentinel value like -1. A sentinel would clash with real volume ranges and with how the sibling fields work.

The risk sits at the call sites. Any code that unboxes these getters into an int, compares them with ==, or does arithmetic on them will now throw a NullPointerException when the value is absent. Every use of getAlarmVolume, getVoiceVolume and getMirrorFlip still needs a look, so each one checks for null first and hides or disables the control when nothing was reported. Code that builds a config to send back should leave null fields out rather than coerce them to 0. A test should pin down two things. A payload without these keys gives null from all three getters, and an explicit 0 still comes back as 0.